Resizing a scaled label does not rescale its picture. After a size change, the label still shows the image at its old dimensions, so labels that are resized (pebbles included) look wrong. The label should scale its image to the new width and height whenever its size changes. A label with no image, or with a non-image icon, should resize without failing.

`ScaledLabel.setSize` calls `super.setSize` and then `this.setIcon(this.getIcon())`. `getIcon()` is typed as `Icon`, so Java picks `JLabel.setIcon(Icon)`, not the label's own overload that takes an `ImageIcon` and does the scaling. The icon is just set back unchanged. I will check whether the current icon is an `ImageIcon` and, if so, cast it so the scaling overload is chosen. I prefer that to changing the overload's signature, because other code probably depends on it. A plain `Icon`, or no icon at all, is simply left alone; the instanceof check also covers null.

In `PebbleLabel`, `jbInit` reads `m_icon`'s width and height for the preferred size and bounds. `paintComponent` draws `m_icon.getImage()`. Both assume an icon is always present. Since resizing now really does something, I want a pebble without an icon to get through setup and painting without a null dereference. So I will guard both places: no icon means no size is set from it and no image is drawn. Other `ScaledLabel` subclasses probably deserve a look too.

The test should build a `ScaledLabel` on the EDT from a real pebble image, such as the basalt gif. It should call `setSize(48, 12)` and assert that the icon then reports a width of 48 and a height of 12. That pins the overload choice rather than just checking that the component's bounds changed.